Many of the shared fields and menu objects on SkiJumpCanvas have names that say nothing about what they hold, and some actively mislead. The toggle that picks how many hills a tournament has is named as if it were a sound setting. The tournament menu is called a "retry" menu, and the per-jumper tables are called generic row checks, values and texts. Anyone reading the game code or the tests has to trace each one to learn its role. The names should state what each thing is, with no change to how the game behaves.

Right now, SkiJumpCanvas keeps the eight jumpers in three parallel arrays called rowChecked, rowValues and rowTexts. GameScreen builds its jumping order from rowChecked, so it is really the "active" flag. previewColor is fed from rowValues[0], so that array holds suit colours. The competition tests compare rowTexts against the name column of highScoreTable, so those are the jumper names. The tournament setup reads TOURNAMENT_HILLS[SkiJumpCanvas.soundToggle.value], which means the toggle named for sound actually sets the number of hills. In CompetitionTest, levelItem opens resultMenu, the single-hill menu. quitItem opens retryMenu, the tournament menu. quitScreen is the screen that asks whether to end a running tournament.

The cause is plain naming. These fields probably got generic or reused names early on and kept them as their roles settled. Nothing is broken in behaviour. But a test that says "open quitItem and expect retryMenu" reads as if it checks quitting, when it really starts a tournament. That makes both the tests and the game code hard to trust.

I'm renaming rather than adding comments next to the old names. Comments drift, and the tests work as the readable spec of the menu flow, so the names themselves have to carry the meaning. I also don't want alias fields that point at the same objects under new names. That would leave two ways to reach each menu and make identity assertions like assertSame harder to reason about. A straight rename keeps one field per thing. The new names are:
- jumperActive, suitColours and jumperNames for the three arrays
- singleHillItem and singleHillMenu
- tournamentItem and tournamentMenu
- endTournamentScreen
- hillCountToggle

The same pass covers the other misnamed objects that the menu and jumper tests touch:
- the exit item, now exitItem
- the no-active-jumper message, now noActiveJumperScreen
- the locked-hill screens, now lockedHillScreens
- the jumper-editing flag, now editingJumper
- the help, options and about menus, screens and items

This has to be purely mechanical. Every reference in SkiJumpCanvas, GameScreen and the tests must move together, or the build fails. GameScreen needs its order loop, finishLoading and the tournament hill count updated, and its class comment should name jumperActive. The remaining references across SkiJumpCanvas and any other code that touches these fields still need a careful search. Reflection or string lookups would not be caught by the compiler, so I should check that none exist. Array sizes, indices and toggle values stay as they are. Only the identifiers change.

For edge cases, the places most likely to be missed are indirect ones. Examples are the endTournamentScreen.parent check and the jumpers' menu rows, if they index the arrays by row number. Another is any place that passes suitColours entries into GameSettings.animImages. All of these keep the same values under the new names.

The tests should pin down that behaviour is unchanged. The tests still assert that:
- a single-hill run with two active jumpers lands back on the single-hill menu;
- the first jumper's name and score are written into the table;
- starting a tournament selects the confirm item with the hill-count toggle at 0;
- ending a tournament early clears sessionActive and records only the tournament's own jumps;
- the menu and help tests still walk to the same screens in the same order, with only the names they refer to changing.